The JSON helper dependency is typed through its own dedicated provider interface, unlike the other injected dependencies. That extra interface adds surface and coupling for no benefit. It should be obtained and passed like every other dependency, as a plain provider, and view model creation should stay the same.

In ViewModelMembersInjector7, the injector reads several providers from appComponent and hands them to the ViewModelFactory constructor. Most are declared as javax.inject.Provider, Provider, or var. The JSON helper is the odd one out: it is declared as JsonHelperProvider, a special-purpose interface. Binding<T> implements that interface next to di.FactoryProvider<T>, di.SourceProvider<T> and others. I am dropping JsonHelperProvider from Binding's implements list, so this local can no longer be typed with it. I will declare it as Provider, the same type homeRepositoryProvider uses just below.

I am not introducing a new adapter or wrapper, because the generic Provider already covers what the factory needs. I still need to check a few things. Every other use of JsonHelperProvider, the declared type of appComponent.jsonHelperProvider, and the ViewModelFactory parameter at that position probably all need to move to Provider too. If the interface has no remaining users, it can go. A test should confirm that viewModelProvider1 still builds and resolves the JSON helper through the factory.